The sleep day screen has dead code: getCloudSleepData computes a formatted date string and the time zone's raw offset, and never uses them. The sleep-data callback sets an isDetail flag, and nothing reads it. These leftovers clutter the code and raise lint warnings. Remove them without changing behaviour.

In getCloudSleepData I build a SimpleDateFormat, format the calendar into todayStr, and read TimeZone.getDefault().getRawOffset() into offset. None of these values reach the request. The start time comes from TimesrUtils.getTimesMorning on a copy of the calendar. In the handler that displays results, isDetail is set to false and then set to false again when commonShowType equals "4401". Nothing reads it, so the branch has no effect. The Log.d of commonShowType stays in place for diagnostics. Deleting these lines does not change which window is queried or how initSleepView and the text views get their values.

The same unused-local sweep probably applies to the detail, step, calories and distance fragments and a few activities. I should handle those in the same pass and drop any SimpleDateFormat or TimeZone imports that end up unused. Before dropping them here I need to check that nothing else in this file still uses them. A test should confirm that the requested sleep window and the displayed totals are unchanged for a fixed date.